When a text edit field's tool button is created and given an existing action button as its data, clicking the tool button should simply trigger that button. Today it always calls the target's method with the data instead, so the field cannot reuse an existing button's action.

Right now `getViewButton(icon, XEText edit, target, method, data)` always delegates to the string-based overload with `target`, `method` and `data`. It then attaches the resulting `XButton2` to the edit through `setToolButton`. When callers pass a button as `data`, meaning "press this one", the result is a reflective call of `method` on `target` with the button as its argument. That is not what they want, and in that case `method` is probably just the edit item's name anyway. I want the tool button to invoke `doClick` on that button, so whatever listeners the button already has run unchanged.

I'll check `data instanceof AbstractButton` rather than `XButton2` so that any Swing button qualifies. In that branch I pass the button as the target, "doClick" as the method and null as the data, which reuses the existing reflective mechanism. That probably means the no-argument `doClick` gets resolved, but I still need to confirm how the overload handles null data. All other `data` values keep the old path. A test should check that clicking the tool button fires the wrapped button's action listeners. It should also check that non-button data still calls `target.method(data)`.